News images are loaded from hard-coded addresses that differ between screens, and each screen names a different host. The image viewer, the news list and the news detail screen should all build their picture addresses from one shared base, so a server move means a single edit.

Right now Image_Fragment builds its picture address by pasting a literal host and path in front of the schoolID, the ID and the pos, as in news/5/12(2).jpg. News_Adapter and News_View_Activity each carry their own literal, and those literals name different hosts for the same news pictures. The cause is duplication: nothing ties these three strings together. A shared constant in the models package fits better than a per-class companion value, because the models package already holds other shared package-level state. I'm adding a constant named BASE_NEWS_PIC_URL there. Because it replaces everything up to and including "news/", the file-name part stays as it is.

While I'm here, I'm dropping the explicit into<ImageView> type argument, since inference covers it. The selectedNews!! dereference still throws when the value is null, and I'm leaving that alone. The detail screen's API call also needs a base constant. A check should pin down that schoolID 5, ID 12 and pos 2 still produce a path ending in news/5/12(2).jpg.